The minimum Indian mobile number length used when filtering phone contacts is a hardcoded literal inside the contact-reading loop. It should come from the shared project constants class instead, so the value is defined once and stays consistent with other code that checks Indian mobile numbers.

In PhoneContacts, after parsing a number and clearing its country code, the national number becomes a string. When the region is "91", any number with fewer than 10 digits is skipped, because Indian numbers are supported as mobile only. The 10 is a bare literal. Other places in the project that validate Indian mobile numbers probably repeat the same figure, so a change in one spot could silently drift from the others. I'm already pulling magic values into JeeOPlusConstants elsewhere, for example the packet ID in PhoneContactsController. So I'll add MOBILE_NUMBER_LEN_INDIA there, import it here, and compare against it.

The behaviour has to stay exactly the same. The comparison stays strictly less-than, and the constant must hold 10. The region check and the continue in the loop don't change. A test should confirm that a 9-digit number with region 91 is still skipped, and that a 10-digit number is kept.